The model render overrides in the entity and item classes have parameters named f, f1 through f5 (and par1ItemStack in places). Nobody can tell which float is the scale and which is limb swing or head yaw. They should be renamed to descriptive names across the mod so the models are readable and easier to maintain, with no change in behaviour.

In the Quantum Wolf model, func_78088_a takes an entity and six floats called f through f5. It calls func_78785_a(f5) on head, body, upperBody, the four legs and the three tail parts. Only the last float is used, and it is the render scale. Nothing in the name says so, and the other five are just as unclear. I'm renaming the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Their order and types stay the same, so the @Override still matches the parent method and the body only swaps f5 for scale.

The same generic naming appears in the relic golem, the multi-underman boss and the dark bow. The bow also uses par1ItemStack and a func_78087_a override with f through f5 and e. I'm applying the same vocabulary there, using itemstack, scaleFactor and entityIn, and other model classes probably need the same pass. This is a pure rename with no behaviour to test. A clean compile and unchanged rendering are what to check.